The parameter names in the medical contract's model methods don't describe what callers pass. Detail calls say reportId, basic-info and draft calls say patientId, getSaveMedical says medicalId, and the presenter and model use yet other names (illnessId, filedMap, drualId, userId). The doc comment also claims V1 and V2 detail both take a reportId. I'd like the names and docs to say which identifier each request expects: illness, user, draft or record id. Then readers stop passing the wrong one.

Right now the abstract IPatientModel declares getMedicalDetail, getMedicalDetailV2 and deleteCourse with a reportId. It declares getBasicInfo, getDraftMedicalInfo and getInquireDraftBasicInfo with a patientId, and getSaveMedical with a medicalId. MedicalModel and MedicalPresenter override or call these with unrelated names: filedMap for save-medical, illnessId for basic info, delete and V2, drualId for the inquire-draft call, userId for the draft medical info. Java ignores parameter names when overriding, so this compiles. The problem is that three layers give three different stories about one argument. The javadoc on getMedicalDetailV2 then states outright that both detail calls take a reportId.

I'm settling on one name per call and using it in the contract, model and presenter. V1 detail takes illnessId. V2 detail, basic info and save-medical take userId. Deletion takes a plain id. Both draft lookups take draftId. I'll reword the V1/V2 javadoc and the getDraftBasicInfo note to match. The diagnosis contract and model carry the same kind of mislabel (pageNum on every String id parameter), so I'm fixing them in the same pass. I'll also check the Retrofit service method parameters and any view-side callers, since they probably still use the old names. Nothing here changes signatures or runtime behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing request flows still working is the check.